The shared UI helpers take the same kinds of argument under different names from one call site to the next: `title`, `titleArg` and `titleRes` for a toolbar title, and `buttonPositive`, `positiveTitle`, `buttonNameId` and `okText` for an alert button. Named call sites should read the same way everywhere, so each kind of argument needs one consistent name.

ChangePasswordFragment calls `initToolbar` with `title = R.string.change_password_title` and `context.alert` with `buttonPositive = R.string.button_ok`. Other screens pass the same kinds of value under other names. PayoutHistoryFragment uses `titleArg`, BaseFragment uses `positiveTitle`, SignUpFragment uses `text` and `buttonNameId`, and DeleteProfileFragment uses `okText`, `okCallback` and `cancelCallback`. The helper signatures are being changed to one set of names: `titleRes`, `message`, `positiveButtonResId`, `positive` and `negative`. That means every named call site has to follow, or it will no longer compile. This is a rename only. The values passed stay the same, so behaviour should not change.

In this file I switch the toolbar call to `titleRes` and the mismatch alert to `positiveButtonResId`, and leave `message` as it is. I could instead keep deprecated overloads or aliases, but that would keep the inconsistency in place. Positional callers such as SignUpFragment's `initToolbar` call still need a look to confirm the argument order has not changed. The compiler catches any named call site that is missed, so a successful build is the main check. A UI test that checks the mismatch alert still shows the OK button would also help.